Every caller of the JSON converter's jsonToObject has to cast the result back to the class it just passed in, for example AllClassModelTeacher. The cast is noise, and a mismatch only shows up at runtime. The converter should return the requested type directly so callers drop the casts.

Right now SubjectFragment parses the subject response by calling jsonConverter.jsonToObject(response.toString(), AllClassModelTeacher.class) and casting the result to AllClassModelTeacher. The same cast-after-call pattern appears in ChapterFragment, ClassFragment, the class, chapter and subject presenters, CreateLiveClassTeacher, QuestionParameterActivity, StarAchiverFragment and StateViewModel. Since the Class argument already names the target, the cast exists only because jsonToObject probably returns Object. I want jsonToObject declared generic, taking Class<T> and returning T. The compiler then infers the type and every cast can go. Keeping the casts, or adding typed wrapper methods per model, would leave the same duplication in place.

The behaviour at each call site should not change. A null result still reaches the existing null and status checks, and status "1" still gates success. All call sites need updating together, including files not covered here, and any caller that relies on an Object return needs a look. A test should confirm that a valid payload comes back as the requested type and that unparseable JSON still returns null.